The record shortcut in the control center gives no sign that a screen recording is running. Once recording starts, the record icon looks the same as when it is idle, so users cannot tell at a glance whether capture is active. The record slot should keep blinking for as long as the recording lasts, so the state is obvious.

Today ImageViewClickAnimation only prepares the tap feedback. It loads fade_out and fade_in, and it chains the fade-out into the fade-in through FadeOutListener. Nothing on the view describes a repeating animation, so a listener that wants to keep the record icon blinking has nothing to restart. I want the view to own a blink animation, loaded from a new record_blink resource, and wrapped in an AnimationSet with shared interpolator. ActionAnimationListener can then call startAnimation on that set each time it ends, which gives an open-ended blink without a fixed repeat count. I keep the set as a field on the view, the same way fadeInAnimation is a field, and I load it once in the setup code rather than building it on every restart.

Some pieces still need checking. The record_blink resource has to exist. Whatever starts recording has to attach the listener to the set. Stopping the recording has to clear that listener or cancel the animation, or the loop never ends. A test should confirm that the blink restarts after each end and stops once recording stops.